The balance detail screen drives its pull-to-refresh layout through calls with unclear one-letter names (N, M, b, o, D, A, T) and imports from packages named app.vita and refresh.i_2. Nobody can tell what these calls do by reading them, and the same pattern shows up in several other screens. The screen should use the refresh library's ordinary, descriptive API and its real packages, so it reads clearly and builds against the published library. What users see should not change: auto-refresh on open, pull to refresh, load more, and the footer hiding when a page comes back empty.

Right now BalanceDetailActivity sets up the layout in initSmartRefreshLayout. It calls N(0f), then M(true), then attaches a refresh lambda with b and a load-more lambda with o, and returns the result typed as i_2. In the observers, N(0f) or N(50f) runs depending on whether the incoming list is empty. D(0, true, result) or A(0, true, result) runs depending on isRefresh, and the first is followed by a scroll to position 0. onCreate-time setup ends with T(). Going by how they are used, these are footer height, auto-load-more enable, the refresh and load-more listeners, finish refresh, finish load more with a no-more-data flag, and auto refresh.

I'm mapping each call to the SmartRefreshLayout name with the same arguments: setFooterHeight, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'm not wrapping them behind a helper of our own, because the other screens being converted (MomentTopicNewUI, FamilyBattleFragment, MyNFTUI, TopicListMineActivity) also call the library directly. initSmartRefreshLayout's return type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, since that is what setOnLoadMoreListener returns. getViewModel moves to com.farshidabz.vita. I'm also importing com.farshidabz.vita.vita, which is probably needed by view-model code elsewhere in this file, so I still need to check that it is actually used.

Argument order matters. The third argument to finishRefresh and finishLoadMore is the result flag taken from the event, and it has to stay in that position. The 0f and 50f footer heights and the isRefresh reset before the scroll must not change. Other files that still use the short names need the same rename, and I need to check that each call maps to the method it really invoked. A test should cover four things. Opening the screen triggers a refresh that calls startLoading. A load-more calls stopLoading. An empty page sets the footer height to 0 and a non-empty one sets it to 50. Finishing a refresh scrolls the list back to the top.